In MainActivity's startup code, the last-login location read from shared preferences is copied into two extra nullable variables, latitude1 and longitude1, before it is passed to IniciaHome. The copies add nothing. The values should go straight through so the startup path is easier to read, with no change in behavior.

Right now onCreate declares latitude1 and longitude1 as nullable Doubles, destructures the pair from LocationUtils.getLocationFromSharedPreferences into latitude and longitude, and then assigns those into the copies. Only the copies are used, inside the splash screen's exit-animation listener, where they go to IniciaHome. The indirection seems to exist only to carry the values into the lambda. Kotlin lambdas can capture the destructured vals directly, so the copies are noise. The comment about getLocation saving asynchronously is misindented and sits in the middle of them.

I'll drop the two declarations and assignments, move the comment above the destructuring, and pass latitude and longitude to IniciaHome. The types should stay the same, since the copies were nullable Doubles assigned straight from the pair. The read still happens before installSplashScreen. The value may still be stale, because getLocation writes asynchronously, and that stays as it is. A quick check should confirm that the home screen still gets the same stored coordinates, including when none are stored.